In the province list screen, the back-button click handler is a nested class named with a stray numeric suffix, "BackClickListener4". That name is unclear and reads like a leftover copy. Rename it to a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

ProvinceList sets up the back button by giving btnBack a new BackClickListener4 built from ProvinceList.this. That static nested class keeps a reference to the activity and, going by its doc comment, closes the page. The handler works, but the trailing "4" tells the reader nothing and hints at a numbered series that does not exist here. I am going with a plain rename to BackClickListener rather than folding it into an anonymous inner class. An anonymous class would implicitly capture the activity and would reshape code that already works. A static class with an explicit field makes the reference obvious.

The class name, its constructor and the single instantiation in onCreate all change together. I'm not touching the click logic or the loadProvinces comment. The class is package-private, so other classes in the package could refer to it. There is probably no such use, but I still need to search the project for any reference to BackClickListener4 so nothing breaks at compile time. A test only needs to confirm that tapping back still finishes the activity.